On the recommended products page, the page's update action is set on every composition to the recommended-products update handler. In this page flow it should be the onboarding continue action, so that the update step moves the user forward through onboarding.

At present, each time the page content composes, it renders the recommended product list via ProductComposables.ProductList. It then assigns RecommendedUpdateAction.INSTANCE to $this$Page.onUpdate, after the usual checkNotNullParameter guard. The comment says onUpdate is replaced by the shared singleton on every composition, so whatever singleton is assigned here is what the page's update trigger runs. I want that trigger to continue onboarding, so the assigned singleton should be OnBoardingContinueAction.INSTANCE instead.

I'm keeping the same shape as before: a singleton reassigned on each composition with the null check in place. That keeps the change limited to which action is wired in, and I am not moving the assignment out of composition. I still need to check that OnBoardingContinueAction has a type compatible with the onUpdate field. I also need to find out whether RecommendedUpdateAction still has other users or can be dropped. A test should confirm that after the page composes, onUpdate is the onboarding continue instance and invoking it advances onboarding.